The tech list screen's category and status pickers write the chosen filter into the presenter through field names that no longer fit the presenter's filtering state. Filtering techs by type or status should work with the presenter's current naming, so the screen keeps compiling and filtering as before.

In TechListActivity, the category and status popups cast the object they receive to CategoryInfo or StatusInfo. They then assign it to selectedCategory or selectedStatus on the TechListPresenter, call filterTechs(), dismiss the window and update the label text. The presenter's filter state is being renamed to categoryFilter and statusFilter, which says more clearly that these fields drive filtering and are not a UI selection. So the activity has to write to the new names, or it won't compile.

The simplest fix is to keep the direct field assignment followed by filterTechs() and only change the names. Moving to setter methods would be a larger design change that this rename doesn't need. I still need to check for other references to the old field names, either inside the presenter or elsewhere. A test should confirm that picking a category or status sets the matching filter field and that filterTechs() narrows the list to match.